The data-binding implementation classes in this package, starting with ActivityRegisterBindingImpl, have constructors that cast every result of root.findViewById to a widget type, such as (CheckBox) or (EditText), before handing it to the superclass. Those casts, and the imports for them, only add noise. The constructors should pass the looked-up views straight through and keep their binding behaviour unchanged.

In ActivityRegisterBindingImpl the constructor calls super with the binding component, the root, and six lookups: cb_agree, et_phone, rv_browser, tv_get_code, tv_privacy and tv_user_agreement. Each lookup is wrapped in an explicit cast to CheckBox, EditText, RecyclerView or TextView. Those casts are the only reason the imports for CheckBox, EditText, TextView and RecyclerView exist. findViewById is probably the generic form whose return type is inferred from the target parameter, so the compiler can match each argument to the parent constructor's parameter types without help. The casts are redundant, and they tie this file to widget classes it never uses directly.

I am dropping the casts and those four imports and keeping the argument order exactly as it is, because the superclass binds fields by position. View stays imported because the constructor still takes a View root. The same cleanup applies to the sibling classes: verification code, register message, splash, user sex and the browser item. For each one I still need to check that the parent constructor declares concrete widget types, so that inference resolves the same way the casts did. A test should inflate each layout, confirm that every binding field is non-null and has the expected widget type, and confirm that bindRoot still runs.